The listener classes behind the four-photo collage editor are getting new names, along with those of the five- and six-photo editors. The four-photo screen still builds its click, item-click, touch, gesture, dialog and gallery-result handlers under the old names, so it will not compile against the renamed classes. Point the four-photo editor at the new names. Every button, tab card, grid, photo slot, sticker and dialog must behave exactly as before. Any old name that is now reused for a different listener must not end up wired to the wrong control.

Right now `FourCollageFrame` wires almost every interaction through small package-level listener classes. Their names say what each one does: `FourCollageOpenStickerTabListener`, `FourCollageSlot2PickListener`, `FourCollageOverlayItemListener` and so on. The renamed set gives those same jobs different names. The frame still refers to the old ones in `setClickListeners()`, in the three `load*Categories()` methods, in the slot-options dialog, in the two `GalleryFinal` callback fields, in the sticker delete hook, in the save/exit dialog, and in the `onCreate` block that binds the four `selectImage` buttons, gesture detectors and touch listeners. All of those references have to move together, or the class stops building.

The main risk is mapping each site to the right new class, because the new names no longer describe the job. For example, `FourCollageModeThreeClickListener` is the one that animates `imageWithTextSticker`, shows `cardSelect3`, calls `loadStickerCategories()` and calls `clearStickerFocus()`. That is the old "open sticker tab" behaviour, so it belongs on `cardUnselect3`.

Some old names are reused for different work. The name `FourCollageBackgroundCategoryListener` now belongs to the class that goes on the category grid inside `loadStickerCategories()`. The background loader gets `FourCollageItemSelectedListener` instead. Reading names side by side would trick me here, so I match on behaviour, not on wording.

The same applies to the per-slot classes. The four pick, long-press and touch listeners were indexed 0 to 3, and the new names carry no index. I need to check that the class now on `selectImage1`, `gestureDetector1` and `mainImage1` still acts on slot 0, and likewise down to slot 3. I also need to check that `FourCollageImagePickListener` and `FourCollageGalleryResultListener` keep the slot-versus-background split of the two `GalleryFinal` callback fields. The touch listeners still take the matching `GestureDetector` as their second argument, so that pairing stays in place.

I am keeping the frame's structure as it is rather than folding listeners back into anonymous classes or merging them. The Five and Six frames get the same treatment with their own prefixes. Keeping all three editors in the separate-class form means one naming scheme across the package and nothing beyond a reference swap in this file.

The inner `CopyImagesTask` becomes `ImageCopyTask`. Its instantiation in `onCreate` and the comment about `inputPaths` needing to be set before it runs must change with it. That comment is the only place in view that spells the task's name in prose. The save confirm listener loses the `FourCollage` prefix and becomes `SaveImageListener`. I should confirm that nothing else in the package already uses that name. `FourCollageExitListener` keeps its name.

Some details in the file stay as they are. `backButton` is still assigned twice, and the later `FourCollageToolbarBackListener` wins as the existing comment says. The `stickers` list, the `ArrayList` initialisation and the request codes are untouched.

A test should open each tab card and close it again. It should check that the background, overlay and sticker category grids each load their own items and that item taps apply the right asset. Tapping, long-pressing and dragging each of the four slots should act on that slot alone. Picking a slot photo and a background from the gallery should each land in the right place. Deleting a text sticker should take it out of `stickers`, tapping the blur layer should clear sticker focus, and both Save and Exit in the confirm dialog should still work.